Reading a process's /proc stat and cmdline files uses java.nio.file.Files and Paths. Those classes are probably missing on the older Android versions the app supports, so the lookups fail there. The reads should work on those devices and give the same results as today.

Today Stat.get reads all of /proc/[pid]/stat with Files.readAllBytes and takes the integer before the first " (" as the pid. Files and Paths probably only exist from a newer Android API level, so I'll switch to the java.io classes: a BufferedReader over an InputStreamReader over a FileInputStream, decoded as UTF-8. I close the reader in a finally block. I'm not using try-with-resources, because that probably has its own API-level limits too. The stat file is a single line, so readLine is enough. The pid comes before the comm field, so even an odd comm cannot affect the pid I parse.

Edge case: readLine returns null for an empty file. I move the indexOf call inside the existing try, so the resulting NullPointerException is caught as a RuntimeException and rethrown as IOException("Unreadable /proc/" + pid + "/stat"). A missing " (" still turns into the same IOException through substring. AndroidAppProcess needs the same switch. There the null line from a kernel thread's empty cmdline must become "". Tests should cover parsing the pid, an empty file giving IOException, and a missing file still giving IOException.